Golden points fetched through the "not random" lookup, with or without a point id, come back in no defined order, so tooltip and info screens can list them shuffled. They should always come back sorted by their point order, so the display is stable and predictable.

The implementation of getGoldenPointsCategoryNullNotRandom runs a SELECT DISTINCT over tbGoldenPoints. It filters with "(? is null or PointId = ?)", binding PointId twice, but it has no ORDER BY. SQLite then returns rows in whatever order the plan produces, which DISTINCT can disturb. For a method whose name promises "not random", that ordering is a gap. The fix is to append "ORDER By tbGoldenPoints.PointOrder" and leave the columns, the filter and the two bindings as they are.

The interface side matters too. The @Query on this method still points at GET_GOLDEN_POINTS_QUERY_CATEGORY_NULL. I'm switching it to a CATEGORY_NULL_Not_Random constant that holds the ordered SQL. I'm not changing the shared constant, because other queries may use it and they probably need to keep their current behaviour. The generated _sql string should match the new constant exactly. If PointOrder ties or is NULL, the order among those rows stays loose, and NULLs sort first. A test should insert rows out of PointOrder and check the results come back sorted, both with a null PointId and with a specific one.